The custom icon edit text widget gets its styleable attribute array from a hand-kept helper class instead of from the resources the build generates. Attributes declared for the widget in XML can then drift from what it actually reads. It should use the generated styleable definitions so the two always stay in step.

The constructor passes Resources2.Styleable.CustomIconEditText to obtainStyledAttributes. That is a separate helper that presumably mirrors the attribute ids by hand. A comment says initViews reads the array by index: 0 is the hint string, 1 makes input numeric, 2 is the icon. If the helper's array order or ids ever differ from the declared styleable, those indices read the wrong values or fall back to the defaults. The widget already imports R for its layout, so switching to R.styleable.CustomIconEditText removes the indirection and drops the Resources2 import.

I could instead keep the helper and check that it matches, but that only maintains a duplicate. Switching still needs some care. The declare-styleable for CustomIconEditText in the attrs resources has to exist, probably with the attributes in an order that keeps the index mapping in that comment valid. I also need to check whether initViews indexes by raw numbers or by generated constants. Other users of Resources2 may change too. A test should inflate the widget with a custom hint, the numeric flag and an icon, then assert that each reaches the right view, and that the phone defaults apply when they are omitted.